In a thread's moderate mode, if I check a comment under one reply and then scroll until a later reply with its own comments appears, the checked comment is lost. The delete button and the delete request should cover every checked comment, wherever it sits in the thread.

In this adapter, getCheckedList, getSubCommentsChecked and isAllDeleted only look at this adapter's own subComments. The thread adapter keeps a single subCommentItemViewAdapter field and replaces it whenever a post with comments is bound. The moderation screen asks getCommentAdapter() for the checked comments, so it only sees the adapter that was bound last. Once a later reply scrolls into view, comments checked under an earlier post drop out of the ids we send and out of the delete/undelete state of the buttons. Iterating over a per-post map of adapters could work, but the SubCommentPresenter already holds every post's comments in mapPost. Collecting checked comments there avoids relying on which views happen to exist, so I'm removing these per-adapter helpers.

The moderation screen then builds ids directly from the checked comments. It works out "all deleted" only when at least one comment is checked, which keeps the old rule of false when nothing is checked. Adapters created during moderate mode probably also need that mode passed to them. A test should check a comment, bring a later reply with comments into view, and confirm that delete is enabled and actually removes the first comment.